The pages that fetch list and article data import Volley from a private in-app copy under the app's own "volly" package. They should use the standard Volley library instead, so the network code stays on one shared, maintained request stack rather than a separately kept fork.

This file, like at least two sibling pages, imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest from the app's bundled "volly" package. The same work also brings in a MainApplication that builds its queue with the library's Volley.newRequestQueue, and a DataGeterAsyImpl that posts requests to that queue. Any page still on the private classes would pass incompatible RequestQueue and request types to that shared queue. Because the class names and shapes match the library's, the simplest route is to swap each import for its com.android.volley counterpart and leave the call sites alone. Writing a local adapter or keeping both stacks would only prolong the fork.

Other files probably still import from the "volly" package, and each one needs a look. The private copy can only go once nothing points at it, and the build must declare the Volley dependency. Retry policy values and JSON listener signatures should carry over unchanged. A test should compile the project with the old package gone and check that a list fetch still hands its JSON to the page and passes failures to the error listener.